PageListActivity's onCreate and onDestroy call the action bar, fragment manager and event bus through short, unclear method names like w, p, b, j and l. That makes the screen hard to read and check. The calls should read as the familiar, meaningful APIs, with the same behaviour.

Right now onCreate calls actionBar.w(true), then getSupportFragmentManager().p().b(R.id.inner_page_list_container, pageListFragment).j(), then AppBus.getInstance().j(this). onDestroy calls AppBus.getInstance().l(this). Elsewhere the same names are being changed to the readable ones. actionBar becomes an androidx ActionBar, DealDetailActivity already uses setDisplayHomeAsUpEnabled and register, and the p().b(...).j() pattern in FinderCategoryActivity maps to beginTransaction().add(...).commitAllowingStateLoss(). So I rewrite these calls to match. I keep each call in the same place, so behaviour stays as it is. The fragment is still added, not replaced, and the commit still allows state loss.

The comment says registering in onCreate and unregistering in onDestroy must stay paired. So j must become register and l must become unregister on the same bus instance, not some other method that happens to be named that. I should confirm AppBus really exposes those names. A check should show that the activity still receives bus events while alive, that it gets none after destruction, and that the page list fragment still shows in its container.